The action behind the VPN power button that starts or reloads the connection does not build against the rest of the app. It refers to types, fields and methods by names that do not exist in the project and that the neighbouring connect, toggle and click handlers no longer use. The action should use the same state, binding, fragment and context APIs as those handlers, so that it compiles and keeps its behaviour: reload when already connected, otherwise request a new connection, and always mark the attempt ready. Without it the connect flow is broken.

Today the action clears isMenuPending and sets the bottom sheet state to 4. If the app is connected, it sends a "com.github.shadowsocks.RELOAD" broadcast limited to our own package. Otherwise it fires the activity's connect launcher, but only when the fragment still has an activity. Either way it sets FragmentFlags.isReady, and when AdRegistry.shouldShowScan() is false it shows the "connecting" string and calls PowerVPNFragment.showConnecting. The trouble is that all of this is written against names that don't resolve. The imports, the connection check, the context holder, g() for the activity, l() for resources, C and a on the sheet and launcher, and a statusText binding field all use names that don't match the project.

I'll bring it into line with the sibling handlers. VpnConnectAction and VpnButtonClickListener already compare AppState.state with NetworkState.Connected, use getActivity(), and call connectLauncher.launch(null), and VpnConnectAction takes the binding from the com.fenvatra.tool.proxy.databinding package. I'd rather follow that convention than keep private aliases that only this file understands. So the check becomes AppState.state rather than currentState, and the broadcast goes through core.AppContextHolder. The sheet call becomes setState(4), which probably means collapsed, and I'll keep the numeric value rather than reinterpret it. Text goes through getResources() and the powerState field, which is what VpnToggleResultHandler writes to.

The behaviour has to stay exactly as it is. That includes setting isReady even when the fragment is detached and nothing is launched. Elsewhere, I still need to confirm that core.AppContextHolder exposes INSTANCE and a static context(), and that the layout's binding really has powerState. A test should pin these down:
- When connected, exactly one RELOAD broadcast goes out with our package set, and the launcher is not touched.
- When not connected and attached, launch(null) is called.
- isReady ends up true on every path.
- The connecting text appears only when shouldShowScan() is false.